The comment manager no longer builds. The responses that come back from posting and reporting comments now expose their status and body as plain properties instead of accessor calls. The status code may be missing. The error kind passed to the REST exception has also been renamed. Posting a comment and reporting one must compile and work against these models again. A successful post still yields the server's message, a successful report yields its body, and failures still surface as errors the view model can show. Without this fix, neither commenting nor reporting works in the app.

Today `postComment` reads `status().message()`, `status().code()` and `data().text()` off the post response. `reportComment` reads `status().code()` and `data()` off the report response. `postComment` throws `KnownRestException` with `KnownRestException.ErrorType.UNKNOWN` at both of its throw sites. Those accessors and that enum no longer match the response and exception types. The post response now carries `status.message`, `status.code` and `response.commentStatus`. The report response carries its text directly as `response`. The error kind is now the nested `KnownError`, which I will import so the two throw sites read cleanly.

The one real decision is the status code, because it is now nullable. I could force it with `!!`, but then a missing code would crash with a NullPointerException and never reach the error paths the flow already has. I will write `status.code?.startsWith("200") == true` instead. A missing code then counts as "not a 200": the post falls through to the UNKNOWN exception, and the report falls through to the body or the generic error. The message fallback stays "ERROR UNDEFINED", and the same conditions still guard each emit and throw. I am only adapting the reads here, not changing the rules, so the blank-body check in `postComment` keeps its current shape. That check deserves its own look later.

The view model's callbacks now take plain values and `Throwable` instead of the old `Resource` wrappers, and that has to line up with these flows. A test run through `ArticleViewModel` against the local backend should pin down the following. Posting without a session fails. Posting after login succeeds, and a reply lands under its parent comment. Reporting a known comment returns the body "OK", and reporting an unknown id fails. The repository's response classes probably need a check to confirm the property names match exactly.